Every holder's initView looks up its views through getViewById and then casts each result by hand to the field's type. The casts are repetitive noise that makes these holders harder to read and change. View lookups in holders should assign straight to the typed fields.

Right now ZJMobileHolder's initView casts every lookup: the player to CustJzvdStd, the button to Button, and the share views and back arrow to their own widget types. Then it attaches click listeners. The casts are probably there because getViewById in the base holders returns a plain View. If the base lookup is made generic over the view type, the compiler can infer the type from the field being assigned, and every explicit cast can go. I prefer that to a binding library or a rewrite of the holders, because it keeps the existing lookup method and its call sites.

Behaviour should stay the same. A mismatched id still fails at runtime at the assignment, as the cast did before. Inference only works where the result is assigned or passed on, so any call chained straight off getViewById would still need a type hint. The same cleanup applies to the other BaseHolder and RecyclerViewBaseHolder subclasses. A check should confirm the project compiles and that the click listeners still fire.